The view lookups in MainActivity's onCreate cast every findViewById result by hand: each of the twelve rasi ImageViews and the AdView. Since the generic findViewById in the support library, these casts are redundant. They add noise, repeat the type already stated in the field declaration, and trigger "redundant cast" warnings in the IDE and lint. Clean this up so the view binding reads plainly, without changing how the screen behaves. The same cleanup is wanted in the RasiPhalalu screen so the activities stay consistent.

Right now onCreate calls findViewById for meshaRasi through meenaRasi and casts each result to ImageView. It does the same for mAdView with AdView. After that it registers the activity as the click listener on each image. findViewById is generic on AppCompatActivity, so the return type is inferred from the field it is assigned to. The explicit casts do nothing except draw redundant-cast warnings. That is the whole motivation. It is a readability and lint cleanup, not a behaviour fix.

I'll drop the cast and keep each assignment as it is, since inference gives the same type. I considered a larger refactor, for example binding the twelve images through an array of ids and a loop, or moving to view binding. But that would change structure and the later setOnClickListener calls, and it goes beyond what's asked. A plain cast removal keeps the change mechanical and easy to review.

The one edge case is type mismatch. With the cast gone, a layout id that inflated to some other view type still fails with a ClassCastException at runtime when it is assigned, the same as before. So the failure mode doesn't get worse. That holds as long as the fields stay declared as ImageView and AdView, which they probably are, since the casts compiled. RasiPhalalu gets the same treatment for its ImageView and TextViews. Nothing else needs to change. For verification, the project should still compile, the redundant-cast warnings should be gone, and tapping each rasi image should still open its detail screen with the ad view still loading.